Many fragments that read JSON from local files with a FileReader end in the same hand-written finally block: a null check, then close inside its own try/catch. The copies drift, with some catching Exception and others IOException. Closing readers should be uniform and short everywhere it happens.

In this fragment, the Activities.json read wraps the Gson parse in try/catch and ends in a finally block. That block checks reader for null, calls close, and catches Exception so it can print the stack trace. The same six or seven lines are copied across several fragments and singletons, each with slightly different catch types. Some never null-check at all, like the MenuClickListener helper. I'll swap each copy for IOUtils.closeQuietly(reader) from Apache Commons IO. It already handles null and swallows the IOException from close, so the null guard and the inner try can go. I'm choosing this over try-with-resources because it keeps the surrounding structure the same and needs no per-file reshaping. The cost is that close failures are no longer printed. I accept that because nothing acts on them anyway.

In this file, the only other edit is adding the IOUtils import. Where other files no longer use java.io.IOException, its import goes too. Before relying on Commons IO, I still need to confirm it is on the build classpath. I also need to check that the closeQuietly(Reader) overload exists in that version and is not flagged deprecated in a way the build treats as an error. A test should cover three cases. A missing file still leaves the track list empty without crashing. A valid file still fills TrackActivities. A null reader in finally does not throw.